The project doesn't compile because view bindings and activities look up widget ids through `R.Id` instead of the generated `R.id` class. This affects `ResourceDetailActivity`'s binding, other activity bindings, and direct view lookups. Every id reference should resolve against the normal generated resource class so the app builds and the resource detail screen binds its recycler view, map, phone, image and address views again.

Right now `ResourceDetailActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.Id.mRecyclerView`, `R.Id.mMapView`, `R.Id.resource_phone`, `R.Id.main_img_iv` and `R.Id.resource_address`. Android's generated resource class nests view ids under lowercase `id`, so `R.Id` probably doesn't exist and these references fail to compile. I'm going to rename the qualifier to `R.id` and leave the field names, cast types and error strings as they are. I could wrap ids in constants or change how binding works, but that is more than this needs.

The same mistake shows up in the activity's `@BindView` annotations, its adapter's `setText`/`getView` calls, and the popup's `findViewById` calls. It also appears in other bindings: MyPhotoActivity, HotelCommentActivity, IndexScenicActivity and TravelNoteDetailActivity. All of these have to change together, and any remaining `R.Id` elsewhere still needs a search. `findRequiredViewAsType` throws when the layout lacks an id, so a check should inflate the resource detail layout and confirm all five views bind without an exception.